The binding implementations, among them TitleQueryBindingImpl, recognise the click listener variable by the hardcoded literal 1 in setVariable. If the generated variable ids shift, listeners quietly stop being set. Each binding should compare against the project's generated variable id for clickListener instead.

Right now TitleQueryBindingImpl.setVariable checks `1 == variableId` and casts the value to View.OnClickListener. Every other id returns false. The only thing tying 1 to clickListener is a comment. The generated BR class assigns its ids, and the numbering can change when variables are added. If that happens, every binding that hardcodes 1 breaks: it would either reject the listener or take some other variable's value and cast it to a listener, which can throw. The same literal appears in many sibling bindings, so this is a project-wide fix rather than a one-file tweak.

I'll import com.car.portal.BR and compare against BR.clickListener. I'll also update the header and inline comments, which currently say "id 1". The behaviour stays the same: the wrong type throws ClassCastException and other ids return false. I'll apply this across all the binding impls. A test should call setVariable with BR.clickListener and a listener and expect true. It should call it with some other id and expect false.